The VIP lesson screen loads its class list through the view model under a name that no longer fits the view model's other data-fetching methods. Every place on this screen that requests classes needs to use the view model's current, consistently named entry point: first load, sub-category pick, pull-to-refresh, load-more, the filter result handler and city change. The screen must keep building, and its paging must not change: refresh and filter changes restart the list, and load-more appends to it.

Right now the activity calls vModel.loadClasses(cityId, cateId, subCateId, page, 1) from six places. These are the refresh and load-more listeners on srl_vip_lesson, the sub-category click, the initial load after subCateId is taken from curSubCates[0], a handler that resets page to 1, and the city-change branch. The view model's class-loading method is being renamed to getClassesData so it matches the getXxxData style its other fetchers probably use. Once that rename lands, every one of these call sites has to follow or the screen stops compiling.

I could leave a forwarding loadClasses in the view model to spare this file. That would keep two names for one request, though, and the old one would likely linger. Renaming the call sites directly is cleaner. The arguments stay exactly as they are: same order, the same trailing 1, and the same page handling. Refresh and the reset paths set page to 1 first, which the comments say makes the classesData observer clear the list. Load-more increments page first so the observer appends. The calls to finishRefresh(2000), finishLoadMore(2000) and showLoading() around the calls stay untouched.

Outside this file, I still need to search the project for any other callers of loadClasses, such as other activities or fragments, and update them too. A quick check should confirm that the view model's signature really is unchanged apart from the name. For verification, the build has to succeed. A test or manual check should confirm that refresh and a category or city change still replace the list, and that load-more still adds the next page to the end.